The activity's event subscriptions go through a method called `a`, whose name says nothing about what it does. Anyone reading or maintaining the activity has to look it up to learn that it observes the event. The wanted outcome is subscriptions that say plainly they observe tied to the activity's lifecycle, with the same behavior as now.

In initSomething, the activity subscribes to four shared events: the loading event from SharedEventHub.getShowLoadingEvent(), showShareProjectEvent, showShareFrameProjectEvent and showMoveToGroupEvent. Each subscription calls `a(this) { ... }`, and each handler forwards its value to showLoading, showShareProjectPage, showShareFrameProjectPage or showMove2GroupPage. The name `a` is unclear. I will switch these call sites to the descriptively named `observeInActivity`, which probably already exists on the event type alongside observeEvent. I still need to check that it has the same signature and lifecycle semantics as `a`. Otherwise the rename could quietly change when the handlers fire.

The event hub is being cleaned up at the same time. Unused events are being dropped, so I should confirm that none of these four events is among them. Nothing changes in the handlers or the order of the subscriptions. For tests, the hub test already checks that a posted value reaches an observer after the main looper idles. What matters here is that each handler still runs once per post while the activity is alive.